When the user returns to the calendar tab in the meetings screen after visiting another section, stale screens stacked on top of the calendar inside the child fragment stack can still show. Re-entering the calendar should bring back a clean calendar root, not leftover nested screens.

Right now openCalendarScreen in MeetingsFragment logs and then calls updateOrCreateAndReplaceFragment with CALENDAR_FRAGMENT_TAG, which probably reuses an existing CalendarFragment found by tag. Whatever the user pushed onto the childFragmentManager back stack while in the calendar flow stays there. So when they come back from another section, the old navigation state can resurface. I can use isCalendarScreenOpened to tell a fresh entry from a repeat call while the calendar is already showing.

The fix: when the calendar is not currently open but a fragment with the calendar tag already exists in childFragmentManager, pop the whole back stack inclusively before the update-or-create call. I keep the clear conditional so repeated opens while the calendar is visible, for example args refreshes, do not wipe the user's place. On the very first open, when no calendar fragment exists, there is nothing to clear. I should still check that updateOrCreateAndReplaceFragment copes with the fragment being popped right before it runs, since the pop is asynchronous. A test should check that leaving and re-entering the calendar shows the root calendar with an empty child back stack, and that a second open while the calendar is visible keeps the stack.